The search results screen still calls the old HttpMethods entry points for product search and for batch-removing favorites. Other presenters are moving to the current search and favorite-removal endpoints. This screen should switch too, so search and unfavorite go through the same API paths as the rest of the app.

Right now SearchResultPresenter gets results from HttpMethods.searchProducts(params), which emits a ProductCategoryModel. It batch-removes favorites through HttpMethods.removeFavorites(params), which emits a NullModel. The other presenters are moving to the current endpoints: ShopCategoryPresenter's remove goes to deleteFavorite, and theme list, theme detail, comment and favorites list move to the "2" variants. This presenter is one of the places still on the old calls. I'll point search at getSearch2 and the batch remove at deleteFavorite. I'll keep the same params maps, the same subscription fields and the removeSubscription handling, so add and remove still never cancel each other.

I'm assuming getSearch2 still emits ProductCategoryModel and deleteFavorite still emits NullModel, because the existing Action1 callbacks depend on those types. That needs checking. I also need to confirm that deleteFavorite accepts the key this screen sends for multiple ids. ShopCategoryPresenter sends "product_ids" carrying one id. A test should check that a search fills the view from getSearch2, and that a batch remove with several ids succeeds through deleteFavorite.